The rule for whether a site's spawn rule keeps its mobs from despawning is written out three times in the protected-site entity handler: when existing managed mobs are re-tracked, when a new mob is spawned, and when reservations are counted. A mob counts as kept if the rule exists and is either persistent or has a positive despawn time. The three copies can drift apart. The maintainer wants one definition so all three places always agree, with no change in behaviour.

The same condition appears in three places today. When an already-present managed entity is re-tracked, the handler looks up its SpawnRule and calls protectManagedMob if the rule is non-null and either isPersistent() is true or getDespawnTicks() is greater than zero. The spawn path checks isPersistent() || getDespawnTicks() > 0 on a rule it already holds, with no null check. The reservation-counting code builds a `kept` flag from the full null-guarded condition. If someone edits one copy and not the others, the meaning of "kept" splits, and spawning, tracking and counting disagree.

I'll move this into one private static helper that takes a possibly-null SpawnRule and returns the null-guarded disjunction. Then I'll call it from all three spots. In the reservation code this also removes the temporary local for the rule, since the lookup can go straight into the helper. The null guard adds nothing on the spawn path because the rule is already being dereferenced there. So that call site behaves the same, and I accept the redundant check as the cost of having one definition. I'm keeping the greater-than-zero bound exactly as it is: zero despawn ticks on a non-persistent rule means the mob is not kept.

Nothing outside this class needs to change. A test should check the helper's truth table: a null rule gives false, a persistent rule gives true, a positive despawn time gives true, and zero despawn ticks on a non-persistent rule gives false. It should also confirm that spawning, re-tracking and reservation counting give the same answers as before.